Dynamic avatar-frame and gift effect files are looked up through several different helpers across the app, each with its own name and package. The moment list adapter should find a downloaded "svga_res/" frame file the same way every other screen does, so frames behave consistently everywhere.

Today the moment list adapter builds "svga_res/" plus the avatar frame's dynamic_url and passes it to AssetFileHelper.getPath to get a local path for showAvatarWithUrl. Other screens do the same job through SvgaUtils.resolvePath, ResourceUtils.resolveSvga, SvgaFiles.resolvePath or ResourcePathUtils.getFilePath. These scattered helpers may not agree on where the file lives or when it counts as missing. The single SvgaResolver.resolve looks for the name under the app's filesDir and returns its absolute path only if that path is a file, otherwise null. I am switching every caller to it rather than keeping per-module wrappers.

Here the change is only the import and the call. The argument shape and the isNullOrEmpty guard stay as they are. A frame that is not downloaded now yields null, so showAvatarWithUrl probably has to handle a null path by falling back to the static URL. That is worth a test, along with one for a downloaded file resolving to its absolute path.